The env package's NamedSignature only has a global-signature form. Nothing yet represents a production or function signature with its name, contexts, input elements, output element and named annotation elements, and nothing represents a single signature element. Code that needs these runtime signature nodes has no production to build them with, and the runtime registry does not know about them. Both forms need to exist and be registered.

Today the Init class registers the NamedSignature nonterminal and only the globalSignature production for it. After that it moves on to Contexts and nilContext. It also keeps one local-attribute counter per production, such as count_local__ON__silver_compiler_definition_env_globalSignature. The new PnamedSignature sizes its local-attribute arrays from a counter named count_local__ON__silver_compiler_definition_env_namedSignature. That counter does not exist yet, so the class cannot compile until I add it next to the others, starting at 0.

Registration also needs to happen. I follow the existing pattern: call initProductionAttributeDefinitions on the production, then RTTIManager.registerProduction with its prodleton. The new NamedSignatureElement nonterminal gets registerNonterminal before its production is registered, the same ordering NContexts and nilContext use. I put these right after globalSignature so that all NamedSignature productions sit together.

Freshening signatures is out of scope, because it needs substitution machinery. Attribute occurrences for the new nonterminal are probably set up in postInit and still need a look. A test should check that both productions and the NamedSignatureElement nonterminal can be looked up through RTTIManager after init. It should also check that constructing either production returns its children unchanged from the child getters.